The QR payment screen is out of step with the rest of the payment SDK. Its presenter wiring still uses the old core-component accessors and passes preferences where the QR flow now needs the image service. Its pages are built from a separate QR image fragment instead of the shared QR code fragment. A reset still opens the generic confirm screen, and that screen is being retired. The QR screen should build against the current core component, page through the shared QR fragment, and answer a reset with the QR dialog. Payers must still be able to view, swipe and share QR codes.

Today QrCodeFragment2 builds its QrPresenter with a QrPresenterDependencies made from paymentRepository() and preferences() on the core component. Each supported QR gets a page from QrCodeImageFragment.newInstance. The share path casts the current pager item to QrCodeImageFragment. Action2.ResetAction shows a ConfirmScreen. Elsewhere that interface is going away: PaymentComponent no longer implements it. The core component now exposes paymentRepository and imageService as properties, as CustomerInfoFragment and QrCodeFragment already use them. So this screen is the remaining user of the old shapes.

I will not keep a second page fragment or a bridging accessor. Instead I point the pager at QrCodeFragment, which gains a static newInstance that puts the SupportedQR under "py_payment_process_item_qr_code". I need to check that this key matches what QrCodeFragment reads from its arguments. The presenter gets PaymentDependencies with the repository, the transaction type, the image service and the payment option. OrderInfoRequestMapper already takes PaymentDependencies. QrPresenter's constructor and anything else that still reads preferences from the old dependency object still need a look. The reset now opens QrCodeDialog with paymentActivity.

The share cast is the fragile part. It assumes every item in QrPagerAdapter.fragments is a QrCodeFragment. It also assumes the item's view exists and its iv_qr_code holds a BitmapDrawable, so all pages must come from the same factory. The forEachIndexed loop must keep page index, apps adapter and image request in step, and switching the fragment type must not break that. A test should check three things. First, that each pager item is a QrCodeFragment whose arguments carry the right SupportedQR. Second, that ResetAction shows QrCodeDialog. Third, that sharing on a swiped-to page takes the bitmap from that page's fragment.